The callback dispatcher in the UI callbacks package still carries the consent, pending-action, event and app-identity cases. Those cases belong with the dispatcher in this file, so that each dispatcher only handles its own kinds and the UI dispatcher stops depending on the action and interop types.

Today, DispatchingFunction in app.ui.callbacks handles four cases that have nothing to do with its other UI kinds. Kind 0 takes a ConsentSuccessCallback's density and wraps it in a ConsentErrorCallback. Kind 3 invokes a PendingAction. Kind 27 marks an Event handled and then runs its action. Kind 28 sets an AppIdentity's shown value to true. I am moving these branches, with the same kind numbers, into the when block of the dispatcher here, and bringing the PendingAction, AppIdentity and Event imports along. This dispatcher's existing kinds still need a look to be sure 0, 3, 27 and 28 are free here.

Once the branches leave DispatchingFunction, any caller that still builds it with one of these kinds falls into its else branch and casts the payload to ServiceClient. So every construction site probably has to point at this dispatcher instead, and that still needs checking. The comment on kind 27 comes along too, because the order matters: handled is set before the action runs, so it stays set even if the action throws. A test should cover each moved kind, including that exact case, and check that kind 0 returns a ConsentErrorCallback built from the density.